The item-click handler in ItemsFragment casts the result of getAdapter() to Adapter, which it already returns. It needs the android.widget.Adapter import only for that cast. The redundant cast and the unused import should go, so the code reads cleanly and lint stops flagging it. Click behaviour must not change.

In the grid's onItemClick, the listener gets an AdapterView<?> and reads the clicked Item with ((Adapter)adapter.getAdapter()).getItem(position). getAdapter() on AdapterView<?> already yields something that is an Adapter, so the cast adds nothing. The android.widget.Adapter import exists only for that cast. Once the cast goes, the import is unused, and I drop it too. The remaining cast to Item is still needed, because getItem returns Object, so it stays.

This is part of a wider tidy-up. OrderFragment has the same redundant Adapter casts in its click and long-click handlers, and some variable names there are being clarified. It probably makes sense to check other listeners in the project for the same pattern. There is no change in behaviour: the same item is put into the bundle under ItemUtils.ITEM_EXTRA. The code only needs to compile cleanly. A test could confirm that tapping a grid cell still passes the matching Item.